The song state's mode property is still called `sessionMode`, even though it describes the mode of the song that is loaded and not a session. Readers have to translate the name in their heads, and it sits oddly beside the neighbouring song properties such as display mode, record state and analysis data. We want that property called `songMode` everywhere it is read or assigned, including the song main screen's button and tempo-info builders. The screen must behave exactly as it does today: same enabled states, same option button, same rewind and fast-forward actions.

The song screen builder reads `appState.song.sessionMode` in several places. The menu button is enabled only when the mode is not `isEditOrNewRecPreview` and play control is allowed. The second option button appears only when the mode `isSupportingOverdub` and analysis data is present. The rewind and fast-forward buttons choose between the normal tap and long-press events and the `Alt` variants depending on whether the mode `isPreviewable` or `isMidiOrStyleBacking`, and otherwise fall back to null. `createTempoInfo` branches on `isSupportingOverdub` before it looks at the display mode. None of that logic is wrong. The only problem is the name of the property on the song state.

I rename the property on the song state itself rather than adding a `songMode` alias next to `sessionMode`. An alias would leave two names for the same value, and writers such as `MidiSongSelector` and `ToPresetMIDIPlayModeForRegistSS` assign the mode directly, so they would have to pick one name anyway. A clean rename lets the compiler report every read and write that I miss. The value's type stays `SessionMode`, since the assignments still use `SessionMode.PresetMIDIPlay`. Renaming the enum would be a much wider change, and I leave it for another time.

In this file the change is mechanical. Each `appState.song.sessionMode.X` becomes `appState.song.songMode.X`, and every predicate, branch order and fallback stays as it is. The rewind and fast-forward chains check `isPreviewable` before `isMidiOrStyleBacking`. I keep that order, because a mode that answers true to both must still get the non-`Alt` event. The trailing comma in `fastForwardTapEventAlt(SPAction,)` is odd, but it is harmless, so I leave it alone.

Other readers move with the property: the score and chord-lyric state builder, the chord edit presenter, the chord presenter, `RecordingTransitions` and `SongDisplayModeChanger`. Some of them keep local variable names like `sessionMode`, `mode` or `guides`, and that is fine. The same batch also moves keyboard switch items onto `pedalState` getters and changes `MidiMaterialScanner` to read `currentMIDIInOut`. Those are separate state accessor moves. They do not touch this file, but they build together with it. I still need to search the whole project, including tests, fakes and any serialization of the song state, for leftover `sessionMode` references. Persisted state keyed by the field name would need a check before I assume the rename is free.

Because the data does not change, the edge cases are only those that already exist. With a null `analysisData` there is still no option button. A mode that is neither previewable nor MIDI or style backing still gets null actions. An edit or new-rec preview mode still disables the menu even when play control is allowed.

A test should build an `AppState` with each relevant `SessionMode` and check the resulting screen state. It should confirm that the menu button is disabled in the edit or preview modes, that the option button is present only with an overdub-capable mode plus analysis data, and that the rewind tap action is the normal event for previewable modes, the `Alt` event for MIDI or style backing, and null otherwise. It should also check that `createTempoInfo` takes the overdub branch only for modes that `isSupportingOverdub`. Existing tests that set `sessionMode` will just need the new property name.